The grab red envelope dialog no longer compiles. It still calls helper names that the avatar loader, the status bar utility and the red envelope detail activity no longer offer. The same kind of drift was just cleaned up in the wallet plugin and the detail fragment. This dialog should build again and behave exactly as it did: show the sender's avatar, open the details page, and tint the status bar.

Right now the dialog calls AvatarLoader.showAvatar to draw the sender's avatar and RedEnvelopeDetailActivity.newIntent to open the details. In changeStatusBar it calls StatusBarUtil.setStatusBarColor with the dialog window and the transparent_70 color. The detail fragment and WalletPlugin are being moved to AvatarLoader.loadAvatar and RedEnvelopeDetailActivity.getIntent. That tells me these are the names the utilities actually offer, so the dialog's calls are stale. For the status bar I'll use setWindowStatusBarColor, which probably matches the old (ViewGroup, Window, int) shape. I'll confirm that signature in StatusBarUtil before relying on it.

The fix is to rename the calls and keep the same arguments. I don't want to add shims under the old names, because every other caller is being moved to the new ones. loadAvatar takes the same five arguments the fragment passes: the view, id, domain and two booleans. getIntent has an overload that takes a transaction id, and I need to make sure an overload taking a RedEnvelopeChatMessage exists. Behavior has to stay the same, including calling dismiss after startActivity. A quick manual check is enough: open the dialog, see the avatar, tap check details, and confirm the dialog closes.